The billing interface still uses the project's own copies of the pair, unit and function types (ResultPair, Unit, Function1/3/4 under net.calnovan and functions). The rest of the app is moving to the standard Kotlin types. The interface should use the standard ones too, so implementations and callers agree.

Today BillingApi exposes getResultLiveData as a MutableLiveData of ResultPair<Integer, String>. Its listener setters take Function1 and Function4 from the bare functions package, with net.calnovan.Unit as the return type. BillingManager implements this interface, and its fields, lazies and result posting are being moved to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions at the same time. If the interface keeps the old types, the overrides no longer match, and PurchaseConsumeListener passes a kotlin Pair into the failure listener.

So I am swapping the imports for kotlin.Pair, kotlin.Unit and kotlin.jvm.functions Function1/3/4. The getResultLiveData and setFailureListener signatures change accordingly. This is a better fit than keeping adapter wrappers, since the same types are replacing the old ones across the adapters and dialogs. The remaining interface methods (the unchanged setInfoListener among them) pick up the new types from the new imports. Any other caller that observes the LiveData or registers listeners still needs a check to see that it builds and reads the pair the same way. The first value is the code and the second is the message.